The home-screen upgrade prompt still calls the old launcher and ad entry points: the activity's context holder, its visible-window and global-view-count accessors, the old ad controller and display manager, and the window event dispatcher. Those APIs were renamed or consolidated elsewhere in the codebase, so the prompt class is out of step with the rest of the code and probably no longer builds. It should be brought onto the current launcher, window and ad APIs. Its behaviour must not change: the same blocking-surface checks, the same ad-readiness gate, the same event dispatch and the same preload.

Right now ProUpgradePrompt reaches the window manager through activity.getContextHolder().windowManager, casts it to LocalWindowManager, and asks it for getVisibleWindows(). It does this twice: once to scan the visible WindowContainerView items, and once to build the "blocking_surface: window_count=" reason when the global view count is not above 1. It reads that count from activity.getGlobalViewCount(). It gates on ad availability with AdController.getInstance() followed by AdDisplayManager.instance.canShow(...). It dispatches the show event through WindowEventDispatcher.dispatchEventForState(16, 10003, 1, null, ...). It preloads with AdDisplayManager.instance.requestPreload(context, AdCategory.PRO_UPGRADE_PROMPT). All of these are old entry points that the rest of the code has moved away from. The same sweep is visible in other classes, such as the entitlement store type swap in SkinManager.

The fix is a mechanical switch to the current accessors. The window manager comes from activity.getLauncherModel().windowManager. Visible windows come from getShownWindows(), and the global count comes from getDockChildCount(). The ad gate uses the AdManager held in DefaultHolder.DEFAULT and calls isNativeAdReady with the same placement and category. Event dispatch goes through ServiceLocator2.dispatch with the identical arguments, and preloading uses DefaultHolder.DEFAULT.preloadCategory. I keep every argument, threshold and reason string as it is, including the "> 1" comparison and both "blocking_surface" messages. That way this stays a pure retargeting and not a behaviour change. I also keep the LocalWindowManager and WindowContainerView casts, and I do not restructure the two window lookups into one shared helper, so the change stays easy to review.

One edge case is the dropped AdController.getInstance() call. Before, it ran only for its side effect. I need to check that DefaultHolder.DEFAULT is already initialised by the time this path runs, or the readiness check could see an unconfigured manager. I also need to confirm that getShownWindows() keeps the old null and empty semantics, because the callers still null-check it and then call isEmpty(). I likewise need to confirm that getDockChildCount() counts the same surfaces the old global view count did. If it counts only dock children, the "global_view_count" wording in the reason would be misleading, so that needs a look.

A test should pin down four things. A shown window suppresses the prompt. A count above 1 yields the global_view_count reason. A not-ready ad returns false. A successful show dispatches exactly one 16/10003/1 event through the new dispatcher.